On the scheduled reminders screen, the notification-permission result does the wrong thing. Every result, even a refusal, sets the notifications setting to null. When permission is granted, the pending reminder change is applied but never cleared, so it can be applied again later. The wanted behaviour is this. A full grant turns notifications on and applies the pending reminder change exactly once, then clears it. A refusal, or an empty result, leaves the settings untouched.

Today scheduledRemindersScreen hands rememberLauncherForActivityResult an inline lambda. That lambda first calls viewModel.setNotificationsEnabled(null) whatever the result is. It then reads pendingDayPartChange as a ScheduledReminderItemState. If every value in a non-empty result is true, it runs DispatchTask3 with the pending item and enabled flag. Three things are wrong with this. The setting is cleared to null on denial. A grant never sets it to true. And the pending change stays in the state flow after use.

TaskDispatcher already has a case 16 for this permission result. It does nothing for an empty map and returns on the first denial. Otherwise it calls setNotificationsEnabled(Boolean.TRUE). It then takes and clears pendingDayPartChange in a compare-and-set loop, so two grants cannot both apply the same change. Finally it calls setDayPartEnabled and reports to the logger callback. I would rather reuse that case than patch the lambda. Case 16 lives in TaskDispatcher.2.java and uses an older PendingDayPartChange shape, so I move it into the main TaskDispatcher. There I switch it to ScheduledReminderItemState's item and enabled fields and to SurfaceCard.report. I also add the Map import and note case 16 in the class comment.

On the screen, I build the dispatcher with remember keyed on logger and viewModel. It has to be cast to the map callback type under an unchecked suppression. The KDoc should point at case 16.

A test should cover four things. An all-true result enables notifications, applies the pending change once and leaves the pending flow null. A single false leaves everything untouched. An empty map does nothing. A grant with no pending change only enables notifications.